The Calm Radio (ElmeTec) account on each speaker is handled by several separate helpers: one stores it at login, another clears it on logout, others read it for the detail screen and the account check. Because these pieces are separate, a logout or a "not login" report from a speaker may not clear the account that other screens read, so the app can show a stale login. I want one shared per-speaker record of the Calm Radio account, used by login, logout, the detail screen and the account check, so they always agree.

Today the stream service manager clears the Calm Radio account through ElmeTecAccountStore.clearUserInfo(uuid) in four places: the generic per-source clear, the logout notification handler, the branch that reacts to a failed account query, and the explicit logout path. Elsewhere, ElmeTecService logs in and clears through ElmeTecAccountHelper, ServiceAccountVerifier reads through ElmeTecSession.getUserInfo(uuid), and FragElmeTecDetail reads ElmeTecAccountHolder.getAccount(). Four names for one account probably means four views of the state that can drift apart, so clearing in one place does not reliably show up in the others.

I am folding all of this into one class in the calm radio module. It keeps the user info as JSON in the manager's preferences under a key made from a fixed prefix plus the speaker uuid. It offers getUserInfo(uuid), a no-argument getUserInfo() that uses the manager's host id, clearUserInfo(uuid), and loginWithUserInfo, which stores the account only after the v2/check call comes back successful. I could have kept one of the existing helpers and pointed the others at it. But then the same storage would still have several names, and the stream quality setting belongs in the same preferences anyway. So one class, which also holds the quality, is cleaner. In this file the change is the import and the four clearUserInfo calls, with the same uuid arguments.

Edge cases: clearUserInfo does nothing when the uuid is empty or the preferences are null. The null-safe oDeviceItem?.devStatus?.uuid calls can therefore pass null harmlessly, as they already appear to. The logout handler reads LPMSElmeTecManager.getInstance().getAccount() right after clearing, and the comment relies on that payload showing the logged-out state. I still need to check that getAccount reads the same preferences key, or the notification will carry the old account. ServiceAccountVerifier now reads userId from the user info, so ElmeTecUserInfo needs a userId field and getter.

Tests should check these points. After clearUserInfo(uuid), getUserInfo(uuid) returns null while another speaker's stored account stays. A login stores the account only when the check response is successful, and calls onError otherwise. The logout notification payload reflects the logged-out account. The no-argument getUserInfo returns the host speaker's account.